Four update methods in the local SQLite helper (app profiles, app triggers, stock document headers and stock document detail lines) each repeat the same three steps. Each saves the row under its own RecID, copies any new id back onto the object, and reports success. The copies can drift apart, and every new model type would add another one. I want this insert-or-update-by-RecID behaviour to live in one place, shared by all four. Each public method must behave exactly as it does today.

Right now updateAppProfile, updateAppTrigger, updateStkDocHdr and updateStkDocDet each call save(row, row.RecID). When the returned id is positive they write it back as an int into the object's RecID, and they return whether the id was positive. The only difference between them is the static type of the argument. The models share no common type I can rely on for RecID, so the duplication comes from each method touching the field directly.

I'll add one private helper that takes an Object. It looks up the public RecID field through reflection and calls save with that field's int value. On a positive id it sets the field back with the same narrowing cast, and then returns id > 0. Each public method becomes a one-line delegation. A common interface or base class with getRecID/setRecID would avoid reflection, but that means touching every model class. This should stay confined to this file. save() itself probably already walks fields reflectively through values(row), so one more getField call fits the existing style. getField only finds public fields, so RecID has to be public and an int on each model; the current direct access and (int) cast suggest it is, though that deserves a check. A ReflectiveOperationException is a programming error, not a runtime condition, so I'll wrap it in IllegalStateException instead of returning false. Returning false would hide it.

The updateStkDocHdr_ID style variants stay as they are, since they follow different semantics. Tests should cover two cases for each of the four models. A row with an unsaved RecID gets inserted and comes back carrying the new id. An existing RecID gets updated in place with its id unchanged, and the method returns true in both cases.